The offer terms use case no longer lines up with the code it depends on. It reads the resource provider's context as a property. It calls the amount-formatting and product-lookup helpers as plain functions taking their subject as an argument. It builds the checkbox and radio state object with parameter names that no longer match that object, names like "city" and "price" that do not describe what the fields hold. The use case needs to build again against the current resource provider, helpers and data-class field names. The offer-terms texts and checkbox/radio states must stay exactly as they are for users.

Today the use case builds three sublicensed-product texts: insurance, chargeback and call4life. For each, it picks the first additional product of the matching type and fills a string resource through dsResourceProviderContext.context.getString. Amounts and terms are passed through withFractionalPartOrNot(value), and text fields are passed as they are. Separately, it assembles OfferTermsCheckBoxAndRadioData from the terms settings, the prefilled flag, per-product sums from getCbSum, product presence from findProduct(addProducts, type), and radio-button states from setUpRadioButtonState.

The friction is purely in how these collaborators are addressed. The resource provider now exposes its context through a getContext() call rather than a property. The same shift seems to be happening in neighbouring use cases and in the photo upload code, which moves to getContext() and getContentResolver(). The formatting helper is used elsewhere as an extension, data.amount.withFractionalPartOrNot(), so I call it that way here too, and findProduct becomes an extension on the product list. The call site passes parameters with names like insurancePrice, insuranceCity, novation and radioButtonVisibility. I rename them to insuranceCbSum, insuranceCbVisible, mainCb, novationSelected, requisitesSelected and radioBlockVisibility. Those names say what each field holds: a checkbox sum, whether that checkbox is shown, whether a radio option is selected.

I could keep the old names and add aliases or wrapper functions in the use case. That would leave two vocabularies for the same thing across the loan and offer use cases, which are being aligned in the same sweep. So I rename at the call sites and change no logic. Every value stays in the same slot: the insurance text still gets amount, insurerTerm and insuranceAmount formatted, followed by title, license and regNumber; call4life still formats only amount. The string resources and their argument order are untouched.

One detail to respect is the positional empty string that follows the named arguments in the data-class call. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions. So the renamed parameters must keep the declaration order of the data class; I should check that order rather than assume it. The findProduct extension probably still returns a Boolean used as visibility, and getCbSum keeps its (type, list) shape, so those calls only need the receiver change where it applies. The firstOrNull-then-let pattern also stays. When a product type is missing, result is left at whatever it held before, so a missing product still yields no text rather than a crash.

Beyond this file, the data class itself, the resource provider interface, the extension forms of the helpers, and every other caller of the old names need the same treatment. The loan PDL and installment use cases and the upload API are part of that. Any UI binding or test that reads fields like insurancePrice or novation will have to move to the new names as well, and I still need to search for those.

A test should pin the mapping, not the names. Given products of each type with fractional and whole amounts, the insurance and call4life texts should contain the same formatted figures as before. With a product type absent, its visible flag should be false and no text should be produced for it. The prefilled flag should flow into the main checkbox, and the novation and requisites selections should keep their defaults of true and false when unset.